Test comments point to internal ticket IDs such as J-INV-40 and J-INV-48. Those IDs mean nothing to anyone without the tracker, and they go stale. The comments should state the behaviour being pinned down in plain words, so a reader can understand the test from the code alone.

In ResellInvoiceTest, the comment above the vendor-line assertion says that J-INV-40 opens one invoice from the other by the linked line. The assertion checks that the customer invoice line's VENDORINVOICEDBID, VENDORINVOICEID and VENDORINVOICELINENUMBER point at line 1 of the vendor invoice J2-DV-2. The reason that link matters is that Open Customer Invoice and Open Vendor Invoice navigate between the two invoices through it. Naming those two actions tells a reader why the columns are checked, and the ticket number does not. The assertion itself stays as it is, since only the explanation is at fault.

The same cleanup applies in EmailInvoiceTest, where the 420.00 comment mentions J-INV-48's printout. "On the printout" says the same thing without the reference. Other test files probably carry similar ticket IDs, so I'll search for the J-INV- prefix across the tests. No behaviour changes, so the existing tests should still pass without edits.